On the student home screen, if you pick a tab such as My Study and the activity is then recreated (for example on a configuration change), the screen comes back on a different tab. The chosen tab should survive recreation, and its fragment should be the visible one, so users do not lose their place.

FragmentTabHost makes a tab's fragment on the first visit to that tab. When another tab is chosen, it detaches the fragment rather than removing it, and it runs fragment transactions only once the host is attached to a window. The tab that is current at attach time gets its fragment then. Nothing in the host stores which tab is current. So when the activity rebuilds its views, the host probably starts again on its default tab. I could keep the tab in the activity's saved state. But overriding onSaveInstanceState and onRestoreInstanceState in FragmentTabHost itself gives every screen that uses it the fix. I wrap the parent's state in a Bundle and put the current tab tag next to it. On restore I unwrap the parent's state first and then call setCurrentTabByTag. Saving the tag rather than the index probably holds up better if the tab order changes.

The test signs in, goes to tab 2 and recreates the activity. It then checks two things on the new HomeView instance. The current tab must still be 2. The fragment tagged with the myStudy string must be visible, not merely restored in a detached state.